The Swedish console resources have two bugs. The accessible name for the "Save Console As" toolbar button is filed under an "Open Console As" key, so the Save button has no Swedish accessible name. The multiple-values hint glues "skilja" and "varje" together into one word. Both should read correctly in Swedish.

In ConsoleResources_sv, the "Save Console As" toolbar group has four entries: label, tooltip, access_name and access_desc. The label, tooltip and access_desc keys start with "Toolbar_Save Console As". The access_name key is spelled "Toolbar_Open Console As_access_name", even though its value is the save text "Spara verktygslådan som". A lookup for the Save button's access name therefore misses this bundle. It probably falls back to the base bundle's English text. The key also adds a stray Open entry whose text says Save. I am renaming the key to match its siblings rather than changing the value, because the value is already right for Save. I should check whether a real "Toolbar_Open Console As_access_name" entry exists elsewhere in this file. If it does, the rename also removes a duplicate key.

The hint string is built by joining "Ange flera värden genom att skilja" and "varje värde åt med ett mellanrum." with no space between the pieces, so the output reads "skiljavarje". Adding a trailing space to the first piece fixes it and keeps the line split. A test should check that getString on the Save access_name key returns the Swedish text, and that the hint contains "skilja varje".